If I confirm expunging deleted tasks and then leave the task list screen before the work finishes, the app can crash. The background work and the completion message still reach into the screen after it has gone away. Expunging should finish cleanly whether or not the screen is still open. The result message should appear only while the list is still showing.

When the user types "TRUE", the fragment starts a plain Thread. That thread calls getContext() to run TaskActions.deleteTasks and calls getString() twice to build the result text. Both calls go through the fragment. If the fragment has been detached by then, getContext() returns null and getString() throws. On top of that, messageHandler.handleMessage builds a MessageDialog from getContext() whenever message.what is 1 and the message text is not empty, with no check that the fragment is still attached.

I will capture the context and the two label strings on the UI thread, before the thread starts, in final locals that the thread uses. Then the thread never touches fragment state. I'm keeping the captured context rather than switching to the application context, because deleteTasks probably only needs a usable Context. That is worth checking. In the handler, I will also require isAdded() before showing the dialog, so a late message is simply dropped. A test should start the expunge, detach the fragment before it completes, and check that nothing crashes and no dialog appears. It should also check that the normal path still shows the count message.